Several test classes each keep their own copy of a "find the server's user" lookup and of small view helpers like click, text and started, often importing them from unrelated test classes. Each lookup should live in one shared place, so the tests stay consistent and do not depend on each other.

TaskCentreTest has its own static user(String id). It calls stubserver.Call.find on TestServer.get().list("users") and matches only on "id". MineTabTest has a near twin, user(field, value), that MineTeamTest reaches into. The user lookup is about server state, not about any single screen, so I'm putting one public static user(field, value) on TestServer that searches its "users" list. In TaskCentreTest I drop the private copy, statically import TestServer.user, and change the devote assertion to call user("id", "1").

I'm choosing the two-argument form over the id-only one because MineTeamTest looks users up by "mobile". The view helpers (tap, text, started, fill) move to a Views class in the same way. SellerWalletTest, MineTabTest and MineTeamTest then switch their imports, and other callers probably need a look too. No behaviour changes here. The existing assertion that the inviter's devote becomes "13" should still pass against the shared lookup.